The camera screen has a few small readability problems. There are redundant casts on a value fetched from the result extras and on the rotation angle. The camera intent also sits in a local variable with an unclear leading-underscore name. Clean these up so the code reads plainly and passes lint, without changing behaviour. The camera flow, the saved-image handling and the rotation result must stay exactly as they are.

In OperationCamera's result handling, the bitmap is read with getParcelable("data") and cast to Bitmap. The generic return type already lets it be assigned straight to photoBitmap, so the cast adds nothing. In the rotation helper, matrix.postRotate is given degrees with an explicit float cast. Judging by the cast, degrees is probably an int, and that widens to float on its own, so the cast can go. The rotation, and the width/height swap for 90 and 270 degrees, stay the same. In the capture method, the intent is named _intent, which breaks normal Java naming and says nothing about its purpose. I'll rename it to cameraIntent. Its action, the "orientation" and EXTRA_OUTPUT extras, and request code 101 stay the same.

I'm keeping this strictly behaviour-neutral. I won't rework the deprecated extras API or change how the output URI is built, because that would widen the change past cleanup. The same lint pass covers a related spot elsewhere: UserDetailActivity passes the literal 1 as a toast duration, which should become Toast.LENGTH_LONG. No new tests are needed. A check that the project compiles and that taking a photo still returns the bitmap and the URI extras is enough to confirm nothing changed.